The base view-binding activity no longer builds. Its binding inflation, immersion-bar setup and logging import point at names that don't match what the ViewBinding helper library, ImmersionBar and our common log utility actually publish. Subclasses such as the chat tweet and tutorial screens also call `getBinding()`, which the base class doesn't provide; it only has `getBinding2()`. I want this base activity to compile against the real libraries, set up the status bar and keyboard behavior as before, and give subclasses the accessor they already use. Existing callers of `getBinding2()` must keep working.

In `onCreate`, `BaseVBActivity` creates its binding through `Oo_2.〇〇ooO80(this, getLayoutInflater())` inside a try block. On any exception it logs the message with `LogUtil.e`. In that case `binding` stays null, no content view is set, and init still runs. Two of its immersion helpers, `applyImmersionBar` and `applyImmersionBarOnView`, chain ImmersionBar calls whose names are unclear and don't correspond to anything in that library's public API. `LogUtil` is imported from `common.log.util`, but the other files being fixed use `common.util.log`. The only accessor is `getBinding2()`, which returns null after `onDestroy` or when creation failed. Subclasses like `ChatTweetVBActivity` and `TutorialOnTweetsActivity` call `getBinding()`, so they can't compile against this class as it stands.

I'll resolve each unclear call by its role in the chain. The binding comes from `ViewBindingUtil.inflateWithGeneric`, which reads the generic `VB` argument of the subclass. Both immersion helpers become `fitsSystemWindows`, `keyboardEnable`, `statusBarDarkFont`, `keyboardMode(16)` and `init`. The two helpers differ only in the first call: `applyImmersionBar` uses `titleBar(view)`, and `applyImmersionBarOnView` uses `titleBarMarginTop(view)`. Which parameter feeds which setter stays exactly as it is, including `fadeOnKeyboard` going into `statusBarDarkFont`. The name is misleading, but this task is about compiling, not changing screen behavior. Sibling classes `BaseActivity`, `BaseFragment`, `HistoryRecordsActivity` and `ToolsRvFragment` get the same mapping so the app stays consistent.

For the accessor, I'm adding `getBinding()` and a `getViewBinding()` alias that both return the same field. I'm not renaming `getBinding2()`, because other code probably still calls it and should keep working. All three must share the same null semantics. The try/catch stays as it is, so a failed inflation still leaves `binding` null and skips `setContentView`, just as today. I won't touch that path here.

Further files change too, and each still needs a look for leftover unresolved names and stale `LogUtil` packages. A test should build a small subclass with a concrete binding type and check three things. First, `getBinding()`, `getViewBinding()` and `getBinding2()` return the same non-null instance whose root is the content view. Second, they return null after destruction. Third, both immersion helpers run without throwing on a real view.